BaseCommunityActivity still relies on the older ui.PageLauncher helper to open a page when a community item is picked, and on ui.ScreenLogger to record the screen name when the search panel opens. The app is consolidating page launching and screen tracking into shared utilities, so this activity should use the shared launcher and analytics tracker, without any visible change in behaviour.

Today, when the user taps a community item, the handler checks for a network connection. If the item's cnid differs from the current AppController2 cnid, it resets the app data for that cnid and opens the page through ui.PageLauncher.launchPageType with empty strings as the last two arguments. The branch that skips the network check calls the same helper. The search-panel path stops the scrolling toolbar, shows the panel and content, and logs the class's simple name through ui.ScreenLogger.logScreen. I want both launch calls to go through ActivityLauncherUtils.launchPageType, which is already imported here, and the screen log to go through AnalyticsTracker.trackScreenName from app.common, which needs a new import.

I am swapping call targets one for one and leaving the surrounding control flow alone. The cnid comparison, the reset, the network banner handling and the arguments passed all stay the same. I still need to confirm that ActivityLauncherUtils.launchPageType accepts the same activity, item and two strings and behaves like the old helper. Related screens are moving GroupPagerAdapter into an adapters package, so other call sites of the old helpers probably need the same review. A test should check that selecting an item with a different cnid resets data and launches exactly once, and that opening search records the activity's simple name.